Three problems in the playlist loading and expansion service. When a playlist load fails, the status stays at LOADING instead of reporting an error, so listeners cannot tell a failure from a load still in progress. When expansion has been cancelled, the service reports the cancellation but then carries on into the expansion code. After a successful expansion, the audio service gets the unexpanded playlist rather than the expanded one. All three should report accurately.

In loadPlaylist, the loader runs and then only the success path (neither cancelled nor failed) changes state. A failed load falls through with the status the caller set, LOADING, and returns null. onHandleIntent then reports the null, but anyone reading the status still sees LOADING. I want a failed load to set ERROR_LOADING. A cancelled load should keep its current behaviour, since cancellation is handled elsewhere. So I check hasFailed only in an else branch after the success check. Cancellation is not tested before hasFailed in the else branch, so a loader that is both cancelled and failed counts as failed. The existing comment about status being left at LOADING is now wrong and has to be rewritten.

In onHandleIntent, the cancel branch sets CANCELLED_EXPANDING and calls broadcastError, but it has no return. Execution carries on to the code after the if/else chain, which can set EXPANDED and broadcast. Adding a return there matches the other early returns nearby. On success, AudioService.onPlaylistExpanded receives playlist2Expand, and a comment records this oddity. It should receive newPlaylist, the result that is actually stored and broadcast. I'll drop that comment. The inner null check on newPlaylist is already redundant but is harmless, and I'll leave it alone. Tests should check three things: a failed loader leaves ERROR_LOADING; a cancelled expansion broadcasts only the error and never EXPANDED; and onPlaylistExpanded receives the expanded instance.